The layout binding classes, such as the one for the cancel-account screen, still extend a project-local base class and call a project-local setup helper in the `binding` package. They should instead use the standard AndroidX data binding base class and utility. That way they match what the data binding library expects, and the project no longer depends on the separate local shim. Layouts, fields and public inflate/bind signatures stay the same.

Today `ActivityCancelAccountBinding` extends `BindingBase` and imports `BindingSetup` from the `binding` package. Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` first calls `BindingSetup.getDefaultComponent()`. It then delegates to the overload that takes a null component. The `confirm` and `webView` fields and the delegation pattern are fine. What ties the class to the local shim is only the superclass and that helper call. The same pattern repeats in the cert manager, cert detail, payment success, dialog top float and mine fragment bindings. I'll move them all together so no class is left half on the shim.

The smallest change is to switch to `androidx.databinding.ViewDataBinding` as the superclass and `DataBindingUtil.getDefaultComponent()` as the call. I'll keep every method body and signature identical, so callers are unaffected. I could drop the `getDefaultComponent()` calls, since their result is ignored, but keeping them preserves current behaviour with the least risk.

I still need to check a few things. The concrete Impl subclasses and their constructors must match what `ViewDataBinding` requires. The four-argument `inflate` and two-argument `bind` overloads, which are not visible in these hunks, must resolve against the AndroidX API. Data binding must be enabled in the build. A test should inflate each layout and bind an existing view, then confirm the returned type and non-null view fields.